On the course overview, the "view all faculties" row, the add-faculty tile, the view/edit permissions row and the recommend action still open the older faculty, resell-permission and recommend-course screens. Those are not the course screens the rest of the store now uses. The overview should open the current screens for the course it is showing, and each screen should load that course's data. The permissions screen should be titled "Edit Permissions" or "View Permissions" to match the user's rights. Changes made on the faculties screen should come back to the overview so it can refresh.

The fragment starts StoreFacultiesActivity in two places, both under request code 112. `onViewFacultiesClicked` opens it, and so does `onFacultyClick` for id -11, which also sets `param_add_faculty`. When `canEditPermissions` is 1, it calls `CourseResellPermissionsActivity.createIntent` with the course id, the course name, "Edit Permissions", the `sharedPermissions` and 1. Otherwise it passes "View Permissions" and 0. That goes through `activity?.startActivityForResult` with 12323. It also imports a RecommendCourseActivity from the old `videostore.recommendCourse` package. I want all of these to point at CourseFacultiesActivity, CourseResellActivity and the RecommendCourseActivity in `ui.common.recommendcourse`. Request codes, extras and the edit/view branching stay as they are.

The target screens are not ready for these callers yet. CourseFacultiesActivity reads its course id from `PARAM_COURSE_ID`, but the overview sends the literal "param_course_id". So I change the getter and its own `createIntent` to use that literal, and it will load the course the overview meant. It also never sets a result, so the overview's 112 handler has nothing to act on. I call `setResult(RESULT_OK)` after every successful add or remove. CourseResellActivity's `createIntent` takes only a context and a course id, so the overview's call would not compile.

I could change the overview to call the two-argument form and drop the name, title, permissions and editable flag. That would lose the title, which is the one thing the user sees. Instead I extend `createIntent` with defaulted `courseName`, `title`, `permissions` and `isEditable`, so existing two-argument callers keep working. The title goes into an extra that `onCreate` applies. The other new parameters are unused for now, since the screen loads its settings from the backend, and I suppress the warning. RecommendCourseActivity gets the same treatment: a defaulted course name, title and message, with the title shown. Its call site in the fragment still needs a look so it matches.

The test should seed the overview with `canEditPermissions` 1 and a `sharedPermissions` entry. Then it taps each row, checks which activity class was started, and builds that activity from the intent. It should wait for the GET of `videostore/courses/42/faculties` and then `videostore/courses/42/resell`, which proves the course id reached each screen. It should assert that the permissions screen's title is "Edit Permissions". It should also keep checking that the add-faculty tile sets `param_add_faculty`. The recommend screen deserves the same check on its own path.